The download list in the download center picks its status text and icons by comparing the entity's state to bare numbers like 0, 1, 2, 3 and 4. Nobody can tell what those numbers mean without the comment, and the code silently breaks if the download library's codes differ. The checks should use the library's own named state values, with the shown behaviour left as it is.

Right now the item binding reads entity.getState() and branches on literal integers. 0 shows "下载失败" and 1 shows "下载完成". 3 shows "等待下载". 4 makes the status view and progress text visible and shows getConvertSpeed(). 2 shows "下载暂停", reveals the pause icon and sets the progress text visibility. A comment above documents this mapping, which is the only thing tying the numbers to meanings. Aria's IEntity interface exposes named state constants, so I want to compare against STATE_FAIL, STATE_COMPLETE, STATE_WAIT, STATE_RUNNING and STATE_STOP instead, importing IEntity. I'm not introducing a local enum or switch. Staying on the library's own definitions keeps the code correct if those values ever move, and the if/else chain can stay as-is.

The one risk is that the comment's codes and the library's values might not line up one-to-one. I should confirm that STATE_FAIL is 0, STATE_COMPLETE 1, STATE_STOP 2, STATE_WAIT 3 and STATE_RUNNING 4 in the Aria version we depend on. If they don't match, the rendering would change. Any other state, such as pre-processing or cancelled, still leaves content empty, same as before. A test should feed an entity in each of these five states and check the status text, pause icon visibility and progress text visibility, plus one other state that yields empty text.